The "我的" menu lists two pages that only make sense inside a flow: "账单支付记录" (bill payment records) and "评价成功" (evaluation success). Opened from the menu, the payment records page has no bill period to show, and the success page confirms an evaluation nobody made. Meanwhile the real flows never reach them. Submitting a viewing evaluation just closes the form. The all-bills list offers no way to see how a period was paid. I want both entries gone from the menu. A successful evaluation should land on the success page, and tapping a period's paid amount should open that period's payment records.

Today `MainActivity` keeps two parallel arrays, `myNames` and `myPages`. Their last two entries start `Meny_OrderListActivity` and `Evaluate_SuccessActivity` with a bare intent. That is why the test class has `keeperAndEvaluateSuccessPagesOpenOnTheirOwn`: it sets up `Evaluate_SuccessActivity` by itself and checks its content. In the evaluation flow, `Evaluate_SeeHouseActivity` shows "操作成功" when the success code comes back, then calls `finish()`, so the user never sees the success page. In `AllBill_ListAdapter`, the paid amount is plain text and only "详情" leads anywhere.

The fix is to wire each page into the place that gives it meaning, then drop the shortcuts. In the evaluation success branch I start `Evaluate_SuccessActivity` just before `finish()`, so the form closes and the success page takes its place. The failure branch stays as it is and still shows `publicBean.getMsg()`. In the adapter I set a click listener on `paidamount_allbill`. It opens `Meny_OrderListActivity` with the row's `getTradeInfoId()` as the `tradeInfoId` extra, which is the context the page was missing when launched from the menu. I should check that the adapter's `context` is an activity, since the listener calls `startActivity` on it directly. Once both flows work, I remove the two names and two classes from the arrays together, so the arrays stay the same length, and I drop the imports that are no longer used.

I could keep the menu entries and make the pages cope with a missing extra. But that keeps a debug-style door open onto pages with nothing to show. Making the success page a result of the evaluation call, rather than something the caller opens afterwards, keeps the decision in the one place that knows the server said yes.

For tests, the evaluation test already waits on `evaluate::isFinishing`. After that it should take `getNextStartedActivity()` from the evaluate activity, assert the class is `Evaluate_SuccessActivity`, and assert that its content view has one child. This carries over the check the standalone test used to make. The keeper test loses its success-page half and gets renamed to `keeperPageListsTheKeepersAndDials`, which is all it still covers. In the bill test, clicking the first row's paid amount should produce an intent for `Meny_OrderListActivity` carrying `tradeInfoId` "41", the first period's id.

While in the viewing test, I also want the booking scenario to stop inventing focus. Right now it tells the shadow that `username_about` is focused and fills the fields before opening the time picker. I would rather put the instrumentation in touch mode, as on a phone in the hand. Then I hand `setCurrentFocus` whatever `getDecorView().findFocus()` reports, because the host's `getCurrentFocus` returns only what the test sets. That way the picker runs with the focus a user really has on opening the page. That focus may be null or some other view, not necessarily the name field. Filling the name, remarks and gender afterwards still lets the submit step succeed.

One edge case is order in the evaluation callback. `startActivity` has to come before `finish()` so the test, and the user, see the new page. The later assertions on the stored `starsNum` and `evaluate` stay as they are.